Two card-screen problems need fixing. During a pinch-zoom on the photo, lifting one finger leaves the photo stuck: the remaining finger either does nothing or jumps the photo from stale coordinates, instead of continuing the drag from the zoomed state. Also, when a framed card model is shown, the editable text fields can stay visible alongside the date when they should be hidden. Both make editing a card feel broken.

In onTouch, ACTION_POINTER_UP only sets touchMode to 0. The comment there admits the problem: the next MOVE still translates from the old startPoint. I'll copy the current matrix into savedMatrix and reset startPoint to the finger that stays down. That finger is at index 1 if getActionIndex() is 0, otherwise at index 0. Resetting to a fresh pan from the current spot is simpler than tracking pointer IDs. The test lifts pointer 1 after a 1.5 zoom, moves the other finger 10px right, and checks that the scale stays 1.5 and MTRANS_X grows by exactly 10. I still need to check whether the MOVE branch pans when touchMode is 0.

In the no_frame == 0 branch, txtTime is hidden but txtEdit and txtEdit2 are left as they were, so I'll set both to GONE and add asserts for that. Separately, viewsList1 and textList are static, so they carry over between activities and between tests. That is why AppStart.start clears them. I'll make them instance fields, have SendText read the list through a cast to CardActivity, and change TextStickerTest to use card.textList.